The dashed-line drawing in TimerAndDashedLine builds its path effect and stroke through unclear helper calls (u1.g_2, w1.i_2) that carry opaque positional arguments and magic bitmask values. Express the same dashed 3 px stroke through the standard Compose graphics APIs, so the drawing code is readable and maintainable.

Today the non-countdown branch creates an Android DashPathEffect with 12 px on and 6 px off. It converts that through u1.g_2 and builds the stroke with w1.i_2(3f, 0f, 0, 0, style, 14). The trailing 14 looks like a default-parameter mask, so only the width and path effect are really specified. The other arguments are probably defaults for miter, cap and join. Compose already exposes toComposePathEffect and a Stroke constructor with named defaults. Using those states the intent directly: Stroke(3f, pathEffect = style). The dash array, phase, width and the final draw call through w1.e_2.x0 stay as they are.

I prefer the named-argument form over keeping the wrapper, because the wrapper hides which fields are defaulted. I need to confirm that the defaults of w1.i_2 match Stroke's defaults for miter, cap and join. Any other call sites of w1.i_2 should move the same way, such as the border stroke in SwitchLambda. A check should show the line still draws as 3 px dashes with a 12/6 pattern.